When the appearance settings screen opens, its rows are filled with color indicators, font names and typefaces inside the background part of the loading task. That means views are touched off the UI thread, which can fail or leave rows unfilled. The rows should be filled reliably from the stored appearance values as soon as loading finishes.

Right now LoadStylesTask does everything in doInBackground. It takes sharedPreferences[0] and calls setIndicatorColor on titleFontColor, companyFontColor, descriptionFontColor and the other rows, and sets the font names and typefaces. All of it sits inside a try/catch that only logs through AppUtils.logException, and then it returns the same preferences object. Those rows are views, so working on them from a worker thread is wrong. Any exception that comes out of it is logged and swallowed, and the screen is probably left half-filled with no visible error.

I want doInBackground to do nothing except return sharedPreferences[0]. The row filling moves into onPostExecute, which runs on the UI thread and receives that same object. Dropping the task completely would also work, but keeping it leaves the structure and the class comment mostly as they are, and only the comment needs to say where the preferences go. The try/catch and the logging come along unchanged. A test should open the screen, let the task run, and check that the indicator colors and font names match the stored preferences.